In the editor, the word-delete backspace button fails on a word at the very start of a line. With "foo|", it removes "oo" and leaves "f". With a single letter like "a|", it removes nothing. The whole run of letters and digits up to the cursor should go, including the character at index 0.

The backspace handler deletes the run of same-kind characters that ends at the cursor. For the letters-and-digits kind, it sets toRemoveFrom to cursorPos and scans backward from cursorPos - 1. The loop condition is i > 0, so index 0 is never examined. A word that begins the line therefore keeps its first character. With the cursor at 1, the loop body never runs, toRemoveFrom stays at cursorPos, and nothing is deleted. The fix is to let this scan reach index 0 by using i >= 0. charAt(0) is valid, and a start of 0 is a valid removal bound, so nothing else needs to move.

I am only changing the alphanumeric scan. The comment still says index 0 is never part of the run, so the other branch probably keeps its bound. I'll reword the comment to say index 0 is never part of a run of the first kind. Tests should cover three cases. "foo|" at line start should become empty. "a|" should become empty. "a foo|;" with the cursor at 5 should still remove only [2,5).